Calls to EventBus in this fragment, and in the fragments, adapters and managers around it, use short unreadable method names such as `f()`, `e`, `f` and `g` instead of the library's normal API. That makes registration and sticky-event handling hard to read and check. They should use the standard, named EventBus calls with no change in behaviour.

Right now GameDataEventFragment reaches the bus through `EventBus.f()`. It registers with `e(this)` after its views are set up and unregisters with `g(this)` during teardown. Once the sticky event has been handled and the pending game scrolled to, it calls `f(eventBus)`. The names are unclear. From the sibling files, which use `c(...)` where `post(...)` belongs and `b(this)` for the registration check, I take them to mean `getDefault()`, `register`, `removeStickyEvent` and `unregister`. I'm swapping each one for the named call one-to-one, so the order and conditions stay exactly as they are.

The same mapping has to go into DataMoreFragment, GameDataHomeFragment, ScoringManager, the adapters and cells that post events, and the activities that already call `getDefault()` but then use `c(...)`. DataMoreFragment also moves from DisplayUtils2 to ScreenUtils2. I could wrap the bus in a helper, but plain library calls are simpler to read. For testing, I would check that the fragment receives its sticky event once, that the event is cleared afterwards, and that no subscriber is left registered after the view is destroyed.